The Samsung Gear provider service no longer builds against the reorganised shared modules. The result wrapper, the vote info model, the watch event types, the app component's injection entry point, the integration interactor's setup call, the activity check on the application class and the launcher icon resource have all moved or been renamed. The service needs to be brought back in line so the watch can connect and receive button state, votes and connection state as it does today. Other parts of the integration also need to end the current vote and push a selected variant to the watch themselves, which this service does not allow yet.

This service sits between the phone and the Tizen watch. In onCreate it injects itself through FireApplication.appComponent, registers with tizenIntegrationInteractor through attachService, and subscribes to the interactor so fire availability goes to the watch as a button state. When a connection comes up it serialises a WatchConnectionState built from FireApplication.hasAtLeastOneActivity(). finishVote and sendVoteVariant are private. emitError wraps a nullable message in a WatchInteractionException and pushes an error Response into labelsFromTizen. The foreground notification uses R.mipmap.ic_launcher.

The main problem is that the things this file depends on have been moved. The result type now lives in app.model.data as Result. VoteInfo lives in app.fire.vote.model. The timestamp model is served from the gear event package as NullGearEvent. The component is reached through getAppComponent() with a dedicated injectProviderService method. The interactor now takes the service through setProviderService. The application exposes hasActivities(). I plan to import Result and NullGearEvent under the old local names, Response and WatchFireTimestamp. That keeps the body of the file unchanged and avoids renaming every use. How the alias for NullGearEvent is used still needs a look to make sure it behaves like the old timestamp model where it is built or sent. I also plan to import GearIntegration, which the integration side is built around.

The second need is about who controls votes. Code outside this service now has to end the current vote and send a chosen variant to the watch, probably the interactor once it holds the service through setProviderService. So I am making finishVote and sendVoteVariant public rather than adding wrapper methods on the interactor. Their behaviour stays the same. finishVote is still a no-op when voteSubject has no value. Otherwise it emits VoteData with ALREADY_ANSWERED and keeps the current VoteInfo. sendVoteVariant still sends on an IO thread and does nothing if the connection is null.

There are some edge cases. The cast of voteSubject.value?.data to VoteInfo now targets the new package's type, so everything that fills voteSubject has to carry that type, or the cast fails at runtime. emitError now takes a non-null String, which probably matches the exception's constructor. Any caller passing something like a throwable's message needs a fallback, and I'll check each call site. Injection still has to finish before tizenIntegrationInteractor is touched, so the ordering in onCreate stays as it is. The notification still uses id 343 for startForeground, but the icon comes from R.drawable.ic_launcher, so that drawable has to exist in every build flavour.

Other code moves in step with this. The watch models WatchModel, WatchVote, WatchVoteVariant, WatchButtonState and WatchConnectionState take their type strings from the gear event types. The wearable listener service switches to its own injection method and the renamed utils. Because of that, the app component has to declare injectProviderService, and the interactor has to offer setProviderService.

For tests, I want to pin down a few things. The JSON of WatchConnectionState and WatchButtonState should carry the "type" key next to "connected" or "available". WatchVoteVariant should serialise its "id". finishVote should do nothing on an empty subject and should emit ALREADY_ANSWERED with the same VoteInfo otherwise. emitError should publish an error Result wrapping a WatchInteractionException with the given message.